The guidebook database adapter refers to greenDAO through unclear short names (a package `a`, a class `f` and a method `f()`) to reach the raw SQLite database. These should be the library's public, readable API names. That way the code matches the rest of the project and is easier to maintain.

Right now `open()` builds a `GuideDatabase` from the bundle's `guide.db` path and asks its session for the database. It casts the result to `org.greenrobot.greendao.a.f` and calls `f()` to get the `SQLiteDatabase` it stores in `sql`. Elsewhere in the project the same pattern is moving to greenDAO's named types. `GuideSummary` and `DaoMaster` now use `Database`, `StandardDatabase` and `AbstractDaoMaster`, and the error handler already checks `instanceof StandardDatabase`. This adapter has to follow, because leaving the old short-named import would be inconsistent and probably would not resolve once those names are gone.

The fix here is direct. I import `org.greenrobot.greendao.database.StandardDatabase`, cast to it, and call `getSQLiteDatabase()`. The cast keeps the same assumption as before, that the session is backed by a standard database rather than some other wrapper. I keep that assumption instead of adding an `instanceof` guard like the error handler has, because behaviour should not change. A test should open the adapter on a real bundle and check that `sql` is a usable, open database that can be queried.